Two tests in the channel screen test class, the one where a moderator stops another member's talk and the one where a member is voice-muted and then removed from the menu, each repeat the same four lines of setup. Each creates an admin user and a second user, makes a channel owned by the admin with the second user as a member, and opens it on the admin's phone. The duplication should be folded into one shared setup step so both tests start from an identical, clearly named arrangement.

Both moderation tests build the same scene by hand. They call StandInServer.newUser twice, assign the results to me and them, call StandInServer.newChannel(me, members = arrayOf(them)) into channelId, and then call compose.openChannel(me, channelId). The only difference is the usernames: one test uses "chief" and "chatty", the other "moderator" and "talker". Nothing in the assertions shown refers to the literal names; the muted/removed test uses them.username, so it doesn't depend on the string. I'll add a private helper next to the existing open-channel setup that uses "moderator" and "talker" and give it a doc comment saying me is the administrator.

The existing helper above assigns launched from openChannel. The new helper doesn't need to, because neither moderation test touches launched. Leaving it unassigned matches what those tests already do. One thing I need to confirm is that nothing else in the stop-talk test or otherJoins relies on the "chief"/"chatty" names or on launched being initialized. Behaviour should be unchanged. The existing tests already pin it down, so no new test is needed, only that both still pass after the refactor.